ClickConditionHelper has two public methods that do the same thing: setConditionState simply forwards to setConditionValue. Callers such as the forgot-password screen use the forwarding name, so it is unclear which method is meant to be used. The helper should expose a single way to set a condition's value, and every caller should use it, while button enabling behaves exactly as it does today.

In ClickConditionHelper, setConditionState(View, int) is only a forwarder to setConditionValue(View, int). ForgetPassWordFragment calls the forwarder throughout its text watchers. The phone watcher sets phoneEdit to 0 on both submitHelper and sendCodeHelper unless the length is exactly 11, and to 1 when it is. The code and password watchers set their condition on submitHelper to 1 when the text is non-empty and 0 otherwise. I will drop the forwarder and call setConditionValue directly. I am keeping setConditionValue rather than setConditionState because it is the method that does the work, and the name says what the int argument is.

The behaviour does not change: the same views, the same values, and the same branching on length. The phone check stays at exactly 11 characters, and both helpers stay in step. Once setConditionState is gone, any other caller of it will fail to compile. I need to search the project for remaining uses and update them along with this fragment. A test should confirm that the submit and send-code buttons still enable only at an 11-character phone number and that the submit button needs a non-empty code and password.